Throughout the app, view lookups still cast the result of findViewById to the widget type, for example (Button) or (TextView). The casts are redundant noise, and they draw lint warnings. The lookups should read cleanly, with each view's type and behaviour unchanged, across the popup dialog and the activities.

In the TakePhotoPopWinDialog constructor, the inflated view is searched for btn_cancel, itemTitle and listview, and each result is explicitly cast to Button, TextView or ListView. The generic findViewById infers its return type from the variable it is assigned to, so these casts add nothing and tools flag them as redundant. The same pattern probably runs through the other screens, such as CertificatesActivity, AuthenticationResultActivity and CertifiCationActivity, and I want them all cleaned in one pass so the style is consistent.

I'm dropping only the cast and leaving the assignment targets, the ids and everything that follows, like itemTitle.setText(strTitle), untouched. Type inference depends on the declared field type, so I need to confirm each field is declared as the specific widget and not as View. That is also why this relies on a compile target whose findViewById is generic. The behaviour does not change. A clean compile is the real check, plus a quick look that the popup still shows its title, list and cancel button.